In the category spike list, the countdown view is driven through single-letter methods (`l()` and `k(...)`) whose meaning is unclear. Across the app the same letters mean different things from one caller to another. The countdown calls should read as plain `start` and `stop` so the list's timer behaviour is obvious and harder to misuse.

Today the adapter works like this. When `serverTime` is at or past `item.getEnd_time()`, it hides the countdown view, shows "本场次已结束" and calls `l()`, which evidently stops the timer. When the end time has not been reached, it shows "后结束" and calls `k(...)` with the remaining seconds times 1000. When the start time has not been reached, it shows "后开始" and passes the milliseconds until start to `k(...)`.

The letters are the real problem. Elsewhere `m(long)` and `n(long)` also start a countdown, while a bare `n()` stops one and `b()` zeroes the display. No caller can be read without checking which letter is which. I'm giving the view readable names and moving every caller to them together, rather than wrapping the letters in this adapter alone, so the old names disappear everywhere at once. The affected callers include the other spike adapter, the recycle views, the order views and the dialog.

Behaviour must stay identical, including the `>=` boundary, so that exactly at end time the view still stops. This adapter multiplies by an int 1000 while the special adapter uses 1000L; I should probably check that the time getters return long, so the product cannot overflow. A test should pin down three things: the ended state stops and hides the view, and each pending state starts it with the right millisecond value.